The record classes that implement ChangeTracker reach the shared base-field logic (common map fields, hashing, equality) through several different helper entry points with overlapping jobs, and the names vary from class to class. TimetableWearData is one of the classes still on the older helpers. The goal is to move it onto the same single set of helper names the other records are being moved to, without changing its map format or its hashing.

Today TimetableWearData goes through ChangeTracker.DefaultImpls in three places. fromMap calls DefaultImpls.fromMap before reading the "timetable" section and the others. toMap starts from DefaultImpls.toMap and then adds the timetable, settings and lesson maps. hashCode folds in DefaultImpls.hashOf(this.timetable). Other records use RecordHelper functions with other names (baseMap, applyMap, recordHash, toBaseMap, updateBase), so there is no single vocabulary. The sibling classes are switching to RecordHelper.updateFromMap, RecordHelper.toMap and RecordHelper.hashCodeOf, so this file should do the same. Keeping a local alias, or leaving DefaultImpls in place next to the new helper, would keep the split alive.

The swap has to keep behaviour the same. Base fields must still be applied before the section reads in fromMap. The base map must still be the start of toMap, with the same keys, so a round trip rebuilds equal lists. The timetable hash must still fold into the same spot in hashCode so that equal records hash alike. I am assuming RecordHelper.hashCodeOf handles a null argument the way hashOf did, since NextLessonInfo passes a lesson that can be null. That needs a check. A test should round-trip a populated instance through toMap and fromMap and check equality and matching hash codes. It should also check that a map with a missing or wrongly typed section still loads.